In the journal's calendar, picking a day sometimes leaves the selected day unreadable. If I tap a day that has no entries and then tap a day that does, the selected day's circle can end up the same colour as its number, so the number disappears. Selecting one day should never change how another day is drawn. The selected day's circle should keep its own colour, so its number stays readable whatever was tapped before. This matters because the calendar is how people find past entries, and a selection they can't read looks broken.

The calendar test today opens the calendar, steps back a month if yesterday falls in the previous one, and scans the 42 day cells for the visible one whose text matches yesterday's date. It clicks that cell's grandparent and checks the list shows "Long nap;Quiet tea;". That proves selection filters the list, but it never looks at how the selected day is drawn. It also taps only one day, so it cannot catch one selection affecting another.

The symptom only shows after two taps: an empty day first, then a day with entries. My best guess is that selecting a day tints that day's dot white, even when the dot is hidden because the day has no entries. I think the dot and the selection circle probably share drawable state that was never mutated, so the white tint spreads to the circle. A later selection then draws a circle in the number's own colour. I still need to confirm this in the calendar code. The fix will likely be mutating the drawable before tinting it, or tinting only the dot a day really has.

To pin this down, the test has to reproduce the two taps. I loop over two dates: first a day with no entry, then yesterday. For the empty day I use yesterday plus two when yesterday is 26 or less, and otherwise day 1. The only saved entries are yesterday's, so either choice has none. The first choice stays within the same month, and day 1 is far from a late yesterday. Keeping the visibility check means only the shown month's cells match, not spill-over days from a neighbouring month. I keep a reference to the matched TextView so the last one selected is yesterday's.

For the assertion, I take the background of the selected number's parent, which is the circle. I draw it into a 36 by 36 ARGB_8888 bitmap and read the centre pixel at 18,18. That pixel must not equal the number's current text colour. Comparing against the text colour, rather than a fixed colour, keeps the test independent of the theme. It checks exactly what "readable" means here. Drawing real pixels only works under native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the Canvas, Drawable, GraphicsMode and assertNotEquals imports.

The rest of the test stays as it is. It still checks the list contents, then opens the second row, edits it to "Quiet green tea" and checks both lists. Tapping an empty day first shouldn't change which entries yesterday shows. The list assertion after the loop confirms that the last selection still wins.